The editor state method called `removeObject` does not remove anything. It puts the given object into the Selected state. Because the name says the opposite of the behaviour, callers such as the layer panel's removal handler read as deleting objects when they only select them. The method needs a name that matches its behaviour, across every caller and the tests.

In `EditorStateStore`, `removeObject` builds a `Selected.Background` or a matching Selected variant, then writes it to the state LiveData. It never drops anything from the scene. `EditorViewModel3` forwards it to `editorDelegate`, and it also calls it itself after `shiftLayersBetween` and from `onObjectRemoved`. That reads badly next to `removeForegroundObject`, which really does delete. Paths like `addForegroundObject(updated)` followed by `removeObject(updated)` look like a bug at first glance. I'll rename the method to `selectObject` on the `EditorStateSource` interface and keep the body as it is. This is a pure rename. The other option, making the method actually remove objects, would break every existing caller, since they all depend on the selection behaviour.

The rename has to reach every implementer and caller. That includes `EditorStateStore`, the view models and delegates, the facade, the color tool, the controls and the Java observer. One comment in the cover delegate and one in the color tool name the method, so they need updating too. `EditorViewModel3.onObjectRemoved` keeps its callback name but now reads as selecting. I should check whether that is intended. The instrumented tests call `vm.removeObject`, so they must switch to the new name, and they should keep asserting the same outcomes as before.